The notice manager's fields have names that say nothing about what they hold, or say the wrong thing. The dialog it builds, shows and dismisses is stored under a name that reads like a character-set constant. The list of per-notice ordering values is named as if it counted failures. The map of parsed notices is named like a source of ids. Anyone reading `process` or `parseJson` has to trace every use to see what is going on. The fields should be renamed to say what they hold, with no change in behaviour.

Here is what the class does today. When a launch notice comes in, it builds a `Dialog` with style `R.style.j3v`, makes it non-cancelable, sets the content layout and shows it. That dialog is stored in a public field called `CHARSET`. The click handler cancels it, and `process` dismisses it if it is not null. In `parseJson`, each JSON object becomes a `Notice`, which goes into a `HashMap<String, Notice>` called `idSource`. An integer parsed from one of the object's fields goes into a `List<Integer>` called `failCount`. That list is copied into `idArray`, converted with `toIntegers` into `sortedIds`, and then sorted descending. `process` rebuilds `failCount` from `sortedIds`. It picks the notice whose `getPageSize()` equals the first element, removes that element, removes the chosen notice from the map by `getId()`, and recomputes `sortedIds`. `isValid` reports whether the map still has entries.

The trouble is in the names, not the logic. Nothing in `failCount` counts failures. It holds the values that decide which notice is shown first, because the list is sorted descending and the head is consumed on each call, so it acts as a priority queue. `CHARSET` holds the dialog, nothing more. `idSource` is the collection of parsed notices, keyed by a string that is probably the id. `idArray` is only the raw array form of that same priority list. Each misleading name makes the next reader re-derive these facts.

I'll rename `CHARSET` to `dialog`, `failCount` to `priorities`, `idArray` to `priorityArray`, and `idSource` to `notices`. I considered a deeper restructure, such as pairing each notice with its priority in a single sorted structure, or making these fields private. Both would change how the class behaves or what it exposes, and this change is meant to be a rename only. `sortedIds` also holds priorities rather than ids, but I'm leaving it alone to keep the change narrow. Its type and role stay the same, and renaming it can come later. `tag`, `parsed`, `launchParams`, `contentView` and `button` keep their names.

Every reference has to move together. That means the dialog creation, `setCancelable`, `setCanceledOnTouchOutside`, `setContentView`, `show`, the `cancel` inside the click listener and the `dismiss` in `process`. It also means the `put`/`add` calls in `parseJson`, the `toArray`/`toIntegers` conversion, the log line that prints the two array lengths, the rebuild, lookup and removal in `process`, and the emptiness check in `isValid`. The expressions and their order must stay identical, so the log output and selection order do not shift.

All four fields are public, so code elsewhere could read or write them directly. That still needs a look across the project before I rely on the class compiling on its own. Any outside reference to `CHARSET`, `failCount`, `idSource` or `idArray` would break. The inner listener that calls `cancel()` refers to the outer field by simple name, so it picks up the rename with no other change.

A test should fix behaviour, not names. Feed `parseJson` a message with several notices whose priority values differ. Then confirm that successive `process` calls choose the notice whose page size matches the highest remaining value, and that each chosen notice leaves the map. `isValid` should flip once the map empties. The dialog should be dismissed when `process` runs after it was shown. Running that both before and after the rename should give the same results.